SelectAiAdapter no longer builds against the shared BaseBindingRecyclerViewAdapter, because its layout and bind overrides don't match what the base class declares. It should compile and show its rows as before. Other screens should be able to subclass it like the neighbouring adapters.

SelectAiAdapter overrides `layout` as a property that returns layoutId. It also overrides bindData with a read-only `List<Any>` for payloads. Neighbours such as AllUserNewAdapter already override `getLayout()` as a function. So the base class probably declares a function, and the property override in this file matches nothing. The bindData signature is the same kind of problem: the adapters are being moved to `MutableList<Any>`, with non-null elements, so `List<Any>` no longer overrides. I could change the base back to a property instead. But most adapters already use the function form, so fixing this file and its siblings is the smaller and more consistent change.

I'm also making the class `open`, as AllUserNewAdapter and EventHostAdvertiseBannerAdapter are becoming open, so it can be extended. Nothing else changes: getLayout still returns layoutId, bindData still just calls holder.bind(), and lastPosition stays as it is. Other adapters need the same edits. Where the base now exposes `mArrayList` directly or a nullable `mContext`, those call sites probably need a look. The main check is that the module compiles and that the list still inflates rows from layoutId and binds each one.